In the reference titles panel, when the table is shown again and has to be rebuilt because it was never initialized, the new table does not appear. Separately, the validation message view can be used before the panel's layout has been built. Both the rebuilt table and the message view should always be usable.

Today `messageView` is only created inside the layout-building path, which the nearby comment says runs only on the success path of `initDataProvider`. Any code that touches `messageView` earlier, or after that path fails, probably finds it null. I create it at field declaration instead, so it exists as soon as the panel does. Creating it lazily on first access would also work, but it is a plain view with no dependency on `dataProvider`. The creation inside layout building then goes away, so there is never a second instance that differs from the one other code already holds.

In the show path, when `refTitleTable.isInitialized()` is false, a new `RefTitlesTable` is assigned to the field. Nothing places it in the UI, so `scrollPanel` still holds the old widget and the new one never appears. Rather than trying to re-initialize the old instance, I set the new table as the widget of `scrollPanel`. The `setVisible(true)` call comes before the reassignment, so it acts on the old instance. That still needs a look, because whether the freshly built table is visible depends on its constructor defaults. A test should check that after this path `scrollPanel`'s widget is the current `refTitleTable`, and that `messageView` is non-null straight after construction.